Many data-access calls pass a bare literal 1 to PreparedStatementUtil.execute. Nothing at the call site says what that number means, and comments nearby read it in different ways. Some call it a one-row limit, others say several rows are fine and only row 0 is used. I want every such call, including the queries in tcPOP, to state its execution mode by name. Readers should not have to guess, and behaviour must stay exactly as it is today.

In tcPOP there are four places that build a PreparedStatementUtil, bind a key with setLong, call execute(1) and then read getDataSet. These are the object lookup, the provisioning-count query whose Counter feeds mnProvProcessCount, the app-instance lookup, and the pop lookup. The same pattern appears in tcUSR, tcPOF, tcPOC, tcAtomicProcess and several event classes.

The literal is the problem. Comments elsewhere suggest people take it as a row cap: "Limited to one row" in tcPOF and "Only the first matching row is read" in tcObjDefaultGroup. But tcAtomicProcess loops over every row of mstList after the same call, so probably the argument is a provider mode and not a limit. I won't rewrite those comments here. They still need a look on their own.

I mean to use the named mode tcDataProvider.DEFAULT in place of 1. That means importing com.selmedor.xl.dataaccess.tcDataProvider into tcPOP and into every other file that doesn't already have it. I prefer naming the existing provider constant over adding a local constant in each class or wrapping execute in a helper. A local name would only spread the guess about what 1 means. The provider's own constant ties each call site to the mode it actually picks.

The key risk is that DEFAULT might not carry the same value as 1. I need to check its definition before touching anything, because this has to be a pure rename with no change in behaviour. The other edge is call sites I might miss. Searching the whole project for execute(1) on PreparedStatementUtil is part of the job.

A test should run a query that matches several rows, for example the mst list in tcAtomicProcess. It should show the row count is unchanged, so nothing is cut off to one row. The single-row count lookups, such as Counter in tcPOP, should keep returning the same values.